The JarLoaderTest fixture builds a small jar holding the compiled Marker class. It does this with a hand-written read/write buffer loop over a resource stream. That is more code than the job needs, and it is easy to get subtly wrong. The fixture should produce the same jar entry with simpler, more idiomatic code, so the test stays easy to read and trust.

Right now the test opens a JarOutputStream on marker.jar under docs/java. It also opens an InputStream from Marker's class loader with getResourceAsStream. After putNextEntry with the class's resource path, it copies bytes through a 4096-byte buffer until read returns a non-positive count. That loop adds nothing beyond what the standard library already offers. The extra stream in the try-with-resources header also clutters the code. I'd rather fetch the resource URL and hand a Path to Files.copy, which writes straight into the jar stream. That drops the InputStream import and adds Paths.

The catch is that Paths.get(url.toURI()) only works when Marker.class is a plain file on disk. If it came from inside a jar, this would fail. For a test class compiled into a directory, that is probably fine, but it is worth keeping in mind. toURI also throws URISyntaxException, so I need to check that the test method's throws clause covers it. The later assertions, which load Marker through the jar, should still pass unchanged.